Several activities and view holders cast the result of findViewById, and one cast wraps a TinyDB getObject call. These casts are redundant because the lookups are generic and infer the target type. They add noise and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In setBlockedCount, the three TextView lookups for accessToday, accessTotal and accessAllowed each carry an explicit (TextView) cast. The LinearLayout lookups just below them assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'll drop them so the method reads consistently. Runtime behaviour doesn't change: a wrong view type would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other files so the codebase stays uniform: Main, DeepDetective, the ActivityWhitelist holders and search field, and the TinyDB call in ActivityDeepDetective. Where the result is used straight away, as with get_pro and lite, setVisibility is defined on View, so no cast is needed at all. A test adds nothing here beyond confirming that the build compiles and the screens inflate as before.